The post-details view model's call sites pass the page-0 flag to toUiContentModel under several different argument names: shouldExcludeDivider, shouldScrollToTop, shouldShowNoDataWhenListEmpty and isFirstPage. They should all use one consistently named parameter, so every rebuild of the UI model is easy to read and stays in step.

In the comment-edition action, both calls to dataContainer.toUiContentModel pass paginationHelper.lastPagePulled == 0 under the name shouldExcludeDivider. Sibling call sites pass that same expression as shouldScrollToTop, shouldShowNoDataWhenListEmpty or isFirstPage, and some also use uiScrollBehaviour instead of scrollBehaviour. The expression is the same everywhere. Only the name differs, and the names suggest unrelated effects such as dividers, scrolling or empty states. That makes it hard to see what the flag really controls. I'm settling on pageLimitReached for every caller, together with scrollBehaviour.

Here I only rename the argument in both builds. The two-pass build stays: the first pass finds the index, and the second passes PostDetailsUiScrollBehaviour.Index(index). Because the value is unchanged, behaviour should not change. The toUiContentModel declaration and every other caller still need a look so they use the same name, or the build breaks. A test should check that the list and scroll index are the same with lastPagePulled at 0 and at other values.